The search parser sends its requests through HTTP classes with unclear short names (a client called mc, builders called gc.a and oc.a, and calls like a, b, h, f, c, w). Nobody can tell what these calls do without digging, and they don't match the rest of the app, which is moving to the standard OkHttp API. I want every request in this parser written against OkHttp's public classes and methods. Each request must still send the same form fields to the same address and read the same response text, so search, playlist and related results keep working.

Six methods in YoutubeSearchParser share one pattern. Each fetches page content through NetworkUtils (fetchUrlContent or fetchUrlContentWithHeaders) and builds a target address with AppUtils.decodeBase64. It then creates a client of type mc. It fills a gc.a builder with a "content" field, and in four of the methods also a "urlSearch" field. It wraps the built gc in an oc.a request using h for the address and f for the body. Finally it reads the reply as client.a(request.a()).execute().c().w(). The result goes into the existing TextUtils.isEmpty check and the JSON parsing after it. The names say nothing about their roles. Only the call shape shows that they are an HTTP client, a form-body builder, a request builder, a call, a response body and a body-to-string read.

The trouble is readability and consistency. HomeActivity is being moved off its own HttpClient/HttpRequest wrappers onto okhttp3.OkHttpClient and Request.Builder. The new suggestion fetcher is written against okhttp3 directly. This parser is the one place left using the opaque names. I'm fairly sure they map one to one onto OkHttp: mc is OkHttpClient, gc.a is FormBody.Builder with add and build, oc.a is Request.Builder with url and post, and the chain is newCall, execute, body, string. The execute() call in the existing chain already has OkHttp's name and shape, which supports the mapping.

I'll do a straight substitution in each of the six methods and leave everything around them as it is. The field names, the order the fields are added, the address variable each method uses (url, urlapi), and the code that handles res all stay the same. I could pull the six copies into one helper that takes the address and a map of fields. That would be tidier, but it changes the shape of six methods at once and makes any slip in behaviour harder to spot. A plain rename keeps every method comparable with its earlier form, and a shared helper can come later. For the same reason I'll keep the new OkHttpClient() per call rather than bringing in a shared client, since the current code also creates a client on each call.

On edge cases: FormBody.Builder.add URL-encodes names and values, and request.post sets the POST method. The form is only equivalent if gc.a.a and oc.a.f really did the same thing. I'll confirm that against the mc/gc/oc sources before deleting them. body().string() reads the body to the end and closes it. An empty reply still reaches the existing isEmpty check unchanged. Whatever the surrounding try blocks catch today, they still wrap execute(), so a network failure still lands in the same place.

Other work: the file needs imports for okhttp3.FormBody, OkHttpClient and Request. The build setup probably needs a check that okhttp3 is a declared dependency at a version where these builders exist. Once no caller is left, the mc, gc and oc classes can probably go. I'll search the project for remaining uses before removing them.

For tests, I'd point each of the six methods at a local mock HTTP server. The test should check that the request arrives as a POST with a form-encoded body holding exactly "content", plus "urlSearch" where expected, with the right values. A canned JSON reply should be parsed into the same result objects as before. One more case should have the server return an empty body and confirm the method takes its empty-result path.